When cookies are synced from the X5 WebView into the persistent cookie store, only the first cookie for a URL is kept, and a malformed cookie string can break the sync. All cookies the WebView holds for the URL should be carried over, so later requests have the full session state.

Right now X5CookieUtil asks CookieManager.getCookie(url) for the URL's cookies. That returns every cookie in one semicolon-separated string, and the code hands the whole string to Cookie.parse. The parser reads the first name=value pair and probably treats the rest as attributes, so only one cookie reaches mPersistentCookieStore. If the string is malformed, Cookie.parse returns null. That null goes into the list, and adding it to the store may throw. The surrounding catch swallows the exception, so the whole sync is lost silently.

I plan to split the string on ";", trim each piece, and parse each piece on its own, keeping only the non-null results. This also deals with the null case, since a bad pair no longer poisons the others. An empty list can still go to the store, which probably handles it fine, but that needs a look. A test should feed in a string like "a=1; b=2; bad" and check that a and b are both stored and the bad pair is skipped.